The preferences helper has names that say the wrong thing, and that slows down anyone reading it. The field holding the shared preferences is named as if it were the preference manager. The enum constant for the GCM registration ID is misspelled as "GMC". The two methods that pick a destination calendar for a call or SMS type store their result in a local called an event ID, though the value is a calendar ID. These names should say what they hold. Stored preference keys and all behaviour must stay exactly as they are.

Right now `PreferencesHelper` keeps the result of `PreferenceManager.getDefaultSharedPreferences(context)` in a field called `mPreferenceManager`. Every getter and setter reads through it, the constructor registers the change listener on it, and the two lenient int and long readers that catch `ClassCastException` use it too. The value is a `SharedPreferences` instance, not a manager. The name suggests the wrong type and makes calls like `mPreferenceManager.edit()` read oddly. I'm renaming it to `mSharedPreferences` everywhere it appears in this class. It is private, so nothing outside the file should be affected.

The `Keys` enum has `KEY_GMC_REG_ID` mapped to the string "gcm_registration_id". The constant name transposes the letters, while the value is spelled correctly. I'm renaming only the constant, to `KEY_GCM_REG_ID`, and leaving the string as it is. That matters because existing installs already have a registration ID saved under "gcm_registration_id". If the key string changed, `getRegistrationId` would find an empty value, log "Registration not found." and return "". Every user would then look unregistered until the app re-registered. Keeping the value unchanged avoids that. The enum constant is public, so I still need to search the project for other references to the old name before this compiles. Inside this class, the uses are in `getRegistrationId` and in `storeRegistrationId`, which saves the ID and the app version in one editor.

In the call-type and SMS-type resolvers, the local `eventId` starts at -1. Each switch branch assigns the per-type calendar ID if it is above 0 and otherwise the default ID. The local is then returned. These methods choose a calendar, not an event, and the old name invites confusion with the calendar event IDs used elsewhere in the app. `calendarId` is the honest name. I considered restructuring these methods, for example returning straight from each case or reading only the ID the branch needs, since the comment notes that all four IDs are read up front. That would be a behaviour-adjacent change and doesn't belong in a pure naming cleanup, so the switch stays as it is. Unknown types still fall through and return -1.

This is part of a wider naming pass. The same concern applies to the SMS event formatter's `sp*` locals, the SMS service's `callLogCalendar` field, which holds the default calendar ID, the location event's `getLocationWrapper` accessor, and a menu ID constant whose name doesn't match the "done" item it creates. I'm keeping this file to mechanical renames so the diff in each place is easy to review for behaviour drift.

A few things need care. The listener registration in the constructor must still point at the same instance. The lenient readers must still catch `ClassCastException` and fall back to parsing the stored string, and then to the default on `NumberFormatException`. The default of "%t - %N#" for custom formats, the null default for the locale, and the inverted suppression flag in `isNotificationsEnabled` all stay untouched. I'll also check that any tests or classes referring to the old enum constant are updated in the same change.

For tests, behaviour should be identical. The most useful test pins the key string: after `storeRegistrationId`, `getRegistrationId` should return the same ID while the app version is unchanged, and the raw preference under "gcm_registration_id" should hold it. A second test should cover calendar resolution. A type with a positive per-type ID gets that ID, a type with a non-positive one gets the default, and an unrecognised type gets -1.